A sample started on a channel with a finite repeat count never seems to release the channel. It keeps reporting as playing until something resets it, so a lower-priority sample queued behind it waits indefinitely. A sample should play for its natural length times its repeat count and then free the channel. That length comes from a WAVE header or, for MIDI, from its tempo. Repeats of 0 should still mean "loop until stopped".

At present the engine's only tested path is the one where a sample plays on channel 0 until resetChannel stops it. A lower-priority request then waits, and updateChannels hands over the channel. Nothing ties the end of playback to the sample's actual duration. The repeat count probably gets stored but is never used to decide when isPlaying(0) should turn false. I need the engine to know how long one pass of a sample lasts. For WAVE that comes from the header's data size and byte rate. For MIDI it comes from the tempo and tick length. Playback then ends after that duration multiplied by the repeats. Freeing the channel this way should also let a waiting lower-priority sample take over, just as a manual reset already does. Repeats of 0 must remain an endless loop, so that case cannot be turned into "zero duration".

For the test I'm adding a small helper that plays a sample on channel 0, calls updateChannels, and polls isPlaying until it turns false. The helper gives up after 30 seconds so a regression can't hang the suite. It returns the elapsed milliseconds. The checks are lower bounds only: sample 3 (a 1 s WAVE) played twice lasts at least 2000 ms, and sample 0 (a 0.5 s MIDI) played once lasts at least 500 ms. Upper bounds would be flaky on slow machines. A final check plays with repeats 0, waits 1500 ms, confirms the channel is still busy, and then resets it.